Several classes carry casts that do nothing, such as casting a value to int when it already is one. In the dialog sizing code this adds noise and triggers redundant-cast warnings. The casts should go, with dialog size and gravity behaving exactly as before.

In both places where the dialog sets up its window, the code reads the window's LayoutParams and assigns width and height from textWidth and textHeight through an explicit (int) cast. Since LayoutParams.width and height are ints and the values go in directly once the cast is gone, textWidth and textHeight are probably already int, so the cast changes nothing. It only makes the code look as if a narrowing conversion from float or double happens when none does. Dropping the cast is better than suppressing the warning, because suppression would keep the misleading form in place.

The same kind of cleanup is happening in the other views and activities, so I'm keeping this one to the bare cast removal. Gravity handling and the rest of the window setup stay as they are. If either field turned out to be a float, the compiler would reject the plain assignment, so a successful build confirms the types. No new test is needed beyond checking that both dialog variants still open at the same size and position.